Two tests in PointsListsTest each build the same twenty-item goods response inline, with an identical loop, before serving it for icanExcGoods. That duplication makes the tests harder to read and means any change to the fixture has to be made twice. The aim is one shared, named fixture for "a full first page of goods" that both tests use, leaving behaviour unchanged.

Right now anEmptyFirstPageAfterLoadingMoreShowsTheEmptyView and leavingAllGoodsWhileMoreIsLoadingIsQuiet each open with the same StringBuilder loop. It appends twenty goods entries (goodsId g0 to g19, goodsName 机油, goodsPrice 300) and serves them as the icanExcGoods data. Twenty is what matters: it fills the first page, so AllScoreOrderActivity's list offers a load-more row. Both tests rely on that row to reach the state they check, but the copied loop hides the intent.

I'll move the loop and the serve call into a private helper, serveAFullPageOfGoods, with a short doc comment explaining why twenty. Both tests call it first. Each test then does its own setup: one uses open and clicks the last adapter item, the other uses buildActivity, idle and then serves an empty page. I'm keeping this a helper method in this class, not a shared constant or something in ServicesScreen. The payload is only needed here, and a method with a name says why the page is full better than a bare string would. The ReviewTest cleanup does the same thing with a constant because its payload is a fixed literal. No assertions change. The existing tests have to keep passing exactly as they are, and that is the check.